The Hilt base fragment that injects DocumentScreen on first attach depends on several types and helpers whose names are unclear: `i_2`, `a4.a_2`, `c4.a_2`, `q_2`, `m2.a_2` and `e4.b_2`. It also constructs Hilt's nested fragment context wrapper class directly. This makes the class hard to read, hard to check against Hilt's documented behaviour, and fragile to build against the real libraries. The fragment should depend only on the standard Dagger Hilt, AndroidX ViewBinding and Kotlin function types. Injection, context wrapping, the reattach check and the view-model factory should all behave as they do today.

Today `DocumentHiltFragment` takes a binding type bounded by `m2.a_2` and implements `e4.b_2`. Its constructor accepts a `q_2` three-argument inflater. It keeps its component context as a `FragmentContextWrapper`, built with `new` in both `initializeComponentContext` and `onGetLayoutInflater`. It sets `contextHasHilt` from `a4.a_2.a(...)` and gets its view-model factory from `c4.a_2.a(...)`. It guards `onAttach(Activity)` with `i_2.j(...)`, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of those short names says what it does. By their call sites they play the roles of Hilt's precondition check, its fragment context-fix flag, its default view-model factories, `GeneratedComponentManager`, `ViewBinding` and Kotlin's `Function3`.

I want each of these to point at the library API it stands for. The binding bound becomes `androidx.viewbinding.ViewBinding`, and the class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`. The constructor takes `kotlin.jvm.functions.Function3`. The attach guard becomes `Preconditions.checkState` with the same condition and the same message. `contextHasHilt` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`.

For the wrapper, I could keep naming the nested class directly, as the code does now. Instead I go through `FragmentComponentManager.createContextWrapper`, which avoids depending on that nested type. It means the `componentContext` field and the local in `onAttach` become plain `android.content.ContextWrapper`. That is all `FragmentComponentManager.findActivity` needs for the reattach comparison.

The lifecycle logic should not move. The wrapper is still created only when `componentContext` is null, so a later attach still compares against the first activity. The `injected` flag still makes injection run once. The layout inflater is still cloned into a fresh wrapper on every `onGetLayoutInflater` call.

One edge case is the swap from `i_2.j` to `checkState`. I expect `checkState` to throw an `IllegalStateException` when the condition is false, but I should confirm that the old helper failed the same way, because a different exception type could change how callers observe it. I also need to look over the parts of the class I am not editing, such as `generatedComponent` and `getContext`. They may still name the old wrapper type or helper classes, and they need the same treatment so the file compiles. Subclasses and `ViewBindingFragment` must accept a `Function3` inflater and a `ViewBinding` bound. Sibling Hilt base fragments for other screens carry the same pattern and should be moved to the same APIs together, so the codebase stays consistent.

A test should pin down several things:
- Attaching twice to the same activity injects exactly once.
- Reattaching to a different activity fails with the exact message above.
- The inflater returned by `onGetLayoutInflater` has a context whose activity resolves to the host.
- `getDefaultViewModelProviderFactory` returns a usable factory.
- A subclass built with a `Function3` binding inflater inflates its view binding.